Dialogs across the app, such as the simple OK dialog, the event-removal confirmation, the duration picker and the account-deletion confirmation, are built through a project-local `AlertBuilder` wrapper rather than the standard AppCompat alert dialog builder. They should all use the standard AppCompat builder so they behave and look consistently.

Right now `SimpleDialog.onCreateDialog` creates an `AlertBuilder` from `requireActivity()`, sets the title and message, and passes the builder to `onBuilderConstructed` before `create()`. The base version of that hook adds a translated "general.ok" positive button with an empty listener. `RemoveInstalledEventDialog`, `DurationSelectDialog` and `AccountsDialog.confirmDelete` build their dialogs through the same `AlertBuilder`. I am replacing it with `androidx.appcompat.app.AlertDialog.Builder` everywhere. These call sites use setTitle, setMessage, setCancelable, setAdapter, setPositiveButton and, for the removal dialog's Cancel button, setNegativeButton, so the swap should be direct, provided `AlertBuilder` had no styling or behaviour of its own. I still need to check that.

The awkward part is the protected `onBuilderConstructed(builder: AlertBuilder)` signature. Subclasses of `SimpleDialog` override it, so every override has to take `AlertDialog.Builder` too, or it will fail to compile. I also need to update the KDoc reference in `DurationSelectDialog`. A test should confirm that a `SimpleDialog` still shows its title, message and OK button, and that a subclass's buttons from `onBuilderConstructed` still appear.